The loading screen's background steps each expose their own differently named suspend entry point, such as upload(), fetch() or run(). Callers need separate glue code for each one. They should all be launchable the same way, so the loading flow can start any step uniformly.

Right now UploadFileTask is a plain class with a suspend upload() method. It builds a FaceSwapLaunchCallback and waits for UploadTask to finish on IO. Its siblings look the same: FetchImageEffectTask and FetchVideoEffectTask have fetch(), UploadCompressedFile has upload(), and the loading and plaque coroutines have run(). The launcher therefore has to know each name. I'll make every one of them implement suspend (CoroutineScope) -> Unit and rename the entry point to invoke(scope). That way any step can go straight to launch or be stored in a list. The shape matches what launch expects, so I prefer it over adding a new interface.

In this class the scope parameter goes unused. The body stays as it is, including the withContext and callback handling, so behaviour should not change. Every call site that calls upload() now needs to call the task as a function, and I still need to check those call sites. A test should confirm that invoking the task still reports the uploaded URL through onUploaded.